In the "join kindergarten" screen, changing the city or area, or pulling to refresh while an earlier school-list request is still in flight, can show the wrong schools. A slow response from an earlier query can arrive after the new one and overwrite or mix into the list. Only the results of the most recent list query should ever be applied to the screen.

Today `reloadFirstPage` resets `page` to 1, hides `noSearchResultView` and calls `loadKindergartens`, which probably leads to `requestSchoolPage`. That method fires `querySchoolByCityCounty` with the current `cityId`, `areaId` and `page`. Its `onSuccess` and `onFailure` callbacks unconditionally update the progress indicator, `isLoadingList` and the list view. Nothing ties a callback to the query that started it. If the user picks a new area while a request is pending, the older response can land later and be applied as if it belonged to the new filter. Also, `isLoadingList` stays true until that stale request finishes, which probably blocks or confuses the new load.

I'll keep an integer sequence on the activity and bump it in `reloadFirstPage`. Each request captures the current value in a final local, and both callbacks return early when it no longer matches. This drops stale results without trying to cancel the HTTP call, which the request manager may not support. `reloadFirstPage` also clears `isLoadingList`, so the fresh load isn't blocked by the abandoned one. Load-more requests keep the same sequence value, so paging within one query still works. A dropped stale callback no longer resets `isLoadingList` or stops the refresh, but the newest request handles those. A test should fire two first-page queries, complete the first one last, and check that only the second one's data is shown.